Banner news items should show their default icon when the banner image fails to load and hide it once the image is ready. The shared image-load listener's banner branch does not match the banner view holder's API. Banners should use the shared listener consistently.

ImageLoadListener switches on `kind`, and kind 0 casts `target` to BannerNewsViewHolder. On a failed load it calls `setPlaceholderVisibility(0)`. On a ready resource it calls `setPlaceholderVisibility(8)`. Both paths return false, so Glide still applies the result to the target itself. BannerNewsViewHolder currently passes a separate BannerLoadListener with kind 0. I am switching that call to `new ImageLoadListener(this, 0)` so banners go through the shared listener. Once that happens, the kind 0 branch has to call the method the view holder actually uses to toggle its default icon, which is `setDefaultIconVisibility`. `setPlaceholderVisibility` probably does not match it. I am keeping the visibility values the same: 0 on failure and 8 on success. I am also keeping the false return values unchanged.

I am not adding a new kind or moving banner logic elsewhere, because the switch already reserves kind 0 for banners. I still need to check whether BannerLoadListener has other users before deciding what to do with it. A test should load a banner that succeeds and one that fails, then assert the icon ends up hidden (8) or visible (0). It should also confirm Glide still sets the resource on the target.